The bottom sheet header builds its back and close icons from two unclearly named helpers in the com.facebook.appevents packages, g.m() and l.k(). An analytics SDK has no place in a design-system header, and these calls are hard to read or trust. The header should show the standard Material back arrow and close icons, with the back arrow flipping in right-to-left layouts. The file should also build cleanly against Material3's experimental APIs.

Today, when state.showBack is true, BottomSheetHeader draws an Icon whose imageVector comes from g.m(). The close button, aligned CenterEnd, draws one from l.k(). Both are imported from com.facebook.appevents packages. I can't tell what these calls return or promise, and they tie a UI component to an analytics dependency. I'll use Icons.AutoMirrored.Filled.ArrowBack for back and Icons.Filled.Close for close. For back I prefer the auto-mirrored variant over the plain filled arrow so it flips in right-to-left locales. I keep contentDescription (cmsString with BACK and CLOSE) and the test tags IconBackButton and IconCloseButton exactly as they are.

I'm also adding a file-level opt-in for ExperimentalMaterial3Api. The dropdown menu and top navigation files get the same opt-in. That is probably because this file touches experimental Material3 API, and a single file-level annotation is simpler than annotating each call. I still need to check that the material icons artifact is on this module's classpath. I should also look at whether anything else still needs the Facebook imports. A test should find both icons by their tags, with the right content descriptions. It should also check that the back icon appears only when showBack is true.